Two test methods in PpmcJobsTest have names that begin with unclear prefixes, f8_ and f2_. Nothing else in the names explains them, so they add noise to test reports. Rename the methods so each name just describes the behaviour it checks.

PpmcJobsTest has two methods, f8_kycPhotoAndDocumentVideoToStorageAndSignatureCompleteTheFlow and f2_ghsPhotosBeneficiaryIdAndConsentAreUploaded, whose names start with short codes. Where those codes come from is unclear. The rest of each name already describes the behaviour under test, so the prefix tells a reader nothing and makes the names harder to scan in test output. I will drop the prefixes and leave each body untouched, including the @Config(shadows = VideoThumbnails.class) on the first method.

One risk is worth checking. If the suite relies on name ordering, such as a FixMethodOrder setting, the prefixes might be controlling execution order. Both tests sign in fresh through TestBackend.signIn and open their own CustomerDetailActivity, so they are probably independent. Even so, I should confirm the class has no ordering annotation and that no build config or documentation refers to these names. No new test is needed. The existing assertions still cover the behaviour, and the suite only has to pass under the new names.